The firmware info returned by the server may come back without a creation date. The response model should say so honestly, and the firmware update screen must keep building and behave as it does today when it formats the MCU and BTF release dates.

FirmwareUpdatePresenter takes the first 10 characters of `created` in two places. One is `dataBean.created` in the MCU path. The other is `firewareBean.data.created` in the BTF path, and the results feed `mcuCreated` and the BTF date. The comment says the cut throws when `created` is shorter than 10. The bean's `created` field is being made nullable elsewhere, because the server can probably omit it. Once that happens, calling `substring` on it directly no longer compiles.

I am adding a non-null assertion at both call sites rather than a safe call with a fallback. That keeps today's behaviour: a missing date still fails at the same spot, just as it already fails on a short string, and it does not quietly show an empty or made-up date. Making the UI tolerate a missing date would be a separate choice. Other callers of `created` probably need the same look. A test should check that a date of 10 or more characters still gives exactly the first 10 in both paths.